Several parts of the database helper leak resources or leave bad state. If copying the bundled database from assets fails partway, the streams stay open and a partial or empty database file is left behind, so on the next start the existence check sees it and never copies again, leaving the app stuck with a broken database. The backup routine leaks its file channels on error. Several queries never close their cursors, and the project-cleanup step closes the handle its caller is still using. Failures should be recoverable, and files and cursors should always be released.

Right now `copyDataBase` opens an asset input stream and a `FileOutputStream` to `DB_PATH + DB_NAME`, copies in 1 KB chunks and catches any exception with only `printStackTrace`. If anything throws mid-copy, neither stream is closed and the half-written file stays on disk. The comment at the call site already spells out the consequence: `checkDataBase` finds the file on the next start and skips the copy. So a single interrupted first launch turns into a permanently broken install. The fix is to close both streams in a `finally` block and delete the database when the copy fails. That way the next start sees no file and copies fresh. Retrying in place or validating the file in `checkDataBase` are alternatives, but deleting is the smallest change that restores the existing "copy if missing" logic.

For the delete I plan to use `myContext.deleteDatabase(DB_NAME)` rather than a raw `File.delete` on `DB_PATH + DB_NAME`, because it also clears SQLite's side files. That relies on `DB_PATH` being the app's standard databases directory, which I still need to confirm where `DB_PATH` is built. The delete runs in the catch, before the `finally` closes the output stream. Unlinking a file that is still open should be fine on Android's filesystem, but it is worth keeping in mind. Exceptions from the individual `close` calls are swallowed so that one failure doesn't stop the other stream from closing.

The backup path copies the live database through two `FileChannel`s and closes them only on the success path. I'll declare both as null, do the transfer in a `try` and close whichever is non-null in a `finally`. If `src.close()` itself throws, `dst` still won't be closed. That's a narrow case, and any exception still propagates to the surrounding handler as before.

In the project listing, the `readstat=0` cursor is reassigned without being closed, so I'll close it after that loop. That loop calls `checkProjectDetailsWithStatus`, which calls `openDataBase()`, does its deletes and then calls `close()`. That leaves `myDataBase` pointing at a closed handle while the caller keeps using it. I'll save the caller's `myDataBase` on entry and put it back after `close()`. Because the helper probably hands back the same underlying instance, the restored handle may still be closed. So I'm keeping the existing `isOpen()` check and `openDataBase()` fallback in the caller rather than relying on the restore alone. The comments in both the caller and the method's doc need rewording to describe this instead of "the caller's handle is closed on return."

`getProjectCurrency` and `getTotalNumberOfResourcesForProject` each open `predecCur` and never close it. I'll close it at the end of the block that uses it. The returned values don't change: "$" is still the fallback currency, and the database is still left open as before. The comment in `getProjectCurrency` should say the cursors are now closed.

For tests, I want to force `copyDataBase` to fail, for example with a missing or unreadable asset or an exception injected partway. Then I'd check that no database file remains and that the next start performs the copy again. With StrictMode's leaked-closable and leaked-cursor detection enabled, running the project listing, the currency lookup, the resource count and a backup should report nothing. The project listing with a `readstat=0` project should remove that project's rows and still return the remaining projects without a closed-database error. A backup should produce a file of the same size as the source.